When notification actions are cleared, the notifications on screen never change. The stripped actions stay visible. Clearing also wipes every flag except "alert once", which damages the notifications. Each modified notification should be reposted so the user sees the cleared actions. Its existing flags should be kept, and it should not alert again.

Right now, for each matching notification in `notificationMap`, the code clears the first action's fields and nulls out `actions`. It then does `notification.flags &= Notification.FLAG_ONLY_ALERT_ONCE`, which masks away every other flag. That was probably meant to set the bit, so I change it to `|=`, which adds alert-once and keeps the existing flags. The "update" step calls `managerCompat.notify()` inside a `synchronized` block. That is `Object.notify()`, a monitor wake-up, not a repost, so nothing ever reaches the status bar.

I'll keep a list of the ids I modify and, when `needUpdate` is set, call `managerCompat.notify(id, notificationMap.get(id))` for each one. I'm keeping the existing `synchronized` block rather than reshaping the method. A test should check three things: a cleared notification is reposted with the same id and null actions, its original flags survive with alert-once added, and untouched ids are not reposted.